Every caller of ActivityUtil.jumpDetail picks its destination screen with a bare integer such as 5 or 2. Nobody can tell from the call which page opens, and a mistyped number opens the wrong screen without any error. Calls should state their destination by name.

In this scene-public fragment, playing a track calls MediaManage.play(0, infoList, position), then jumpDetail(getActivity(), 5, null), then finishes the activity. Opening a scene's detail builds a map of uid, sceneid and scenename and calls jumpDetail with 2. The same pattern runs through the other fragments and activities: 5 stands for the player everywhere, and other numbers cover reg, scene-private, user, hot, letter, setup and so on. I want named constants on ActivityUtil, one per fragment type, such as FRAGMENT_TYPE_PLAYER and FRAGMENT_TYPE_SCENEPUBLIC. Each constant must keep the exact number it replaces, so routing does not change.

I will leave the first argument to MediaManage.play as a number. It is a separate play-type code that onMediaProgressChanged checks, not a fragment type. Reusing the new constants for it would mix up two unrelated meanings. I still need to check ActivityUtil's dispatch switch so each constant maps to the right branch. I should also look for any jumpDetail call with a literal number that this pass misses. A simple test should check that every constant equals its old number.